The bind-progress callbacks in the Wi-Fi selection and connection-result screens name their payload parameter `obj`. That name says nothing about what it carries, and it reads differently from other code using the same callback. Rename it to `data` in both screens. Behaviour stays the same.

In `ChooseWifiActivity`, `onProcess(step, obj)` handles step 10304. It dismisses the loading dialog and reads the SSID and password from `et_wifi` and `et_wifi_password` at that moment. It turns `obj` into a bind id, falling back to an empty string when `obj` is null, and starts `ConnResultActivity`. `ConnResultActivity` overrides the same callback as `onProcess(code, obj)`. The name `obj` tells a reader nothing, so I'm renaming the parameter to `data` in both overrides. I'm leaving the first parameter names (`step` and `code`) and all logic as they are.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then disagree. So the callback interface probably also needs to use `data`, and I still need to check that. The comment above the override mentions `obj` by name, so I'll update it too. This is a pure rename. No test should need to change beyond confirming that the build compiles and that step 10304 still carries the bind id through.